Several Robolectric tests each carry their own copy of the same "idle the main looper and retry until a condition holds" loop. The lottery tests have one, the reward-ad test has a string-specific variant, and the reward-ad test also copies the activity-following loop from AppStart. These copies can drift in timeout, sleep or failure behaviour, and every new test is tempted to add another. I want all these tests to use one shared waiting helper from FirstLaunchTest and one shared activity-following helper from AppStart. The tests should check exactly what they check today.

Today LotteryActivityTest defines a package-visible static waitFor(BooleanSupplier). It loops up to 100 times: while the condition is false it idles the main looper and sleeps 50 ms, then it asserts the condition with assertTrue. LotteryExchangeActivityTest static-imports that waitFor. RewardAdPresenterTest has its own await(String) with the same loop, checking a_2.MESSAGES.contains(message) and returning a boolean that the caller wraps in assertTrue. It also has a private follow(Activity) that matches the one in AppStart, where follow is private.

The cause is plain duplication. FirstLaunchTest already has an await that these tests can call, and AppStart already has follow. Only visibility and the call sites are in the way. I'll make AppStart.follow public and point every test at the shared helpers. I'm not moving waitFor somewhere shared because FirstLaunchTest.await already covers the need. Keeping both would leave two names for one idea.

In LotteryActivityTest I delete waitFor, add a static import of FirstLaunchTest.await, and change each call site to await with the same lambda. That covers the pieces text, the panel count, the prize dialog swap and the two toast checks. In LotteryExchangeActivityTest I swap the waitFor import for the await import. Method references like form::isFinishing have to fit await's parameter type, and I still need to check that it takes a boolean-returning functional interface. In RewardAdPresenterTest I rewrite the two message checks as await(() -> a_2.MESSAGES.contains(...)). I drop the assertTrue wrapper, which only makes sense if the shared await fails by itself on timeout, and I have to confirm that before relying on it. I also replace the local follow with AppStart.follow and remove the imports that become unused, assertTrue and Intent. Whether BooleanSupplier is still needed in LotteryActivityTest after the helper goes also needs a look.

The edge case that matters is timeout behaviour. The old waitFor allowed about 100 iterations of idle-plus-50 ms sleep and then asserted. If FirstLaunchTest.await uses a shorter budget, or doesn't idle the main looper between checks, tests that wait on background server calls could become flaky or hang. Background work that posts back to the main thread needs idling, so I'll verify await does that. A failed wait must still fail the test rather than pass silently.

There is no new behaviour to pin down. The tests themselves are the check, and each should keep passing with the same assertions. I'd also briefly break one condition, for example the expected pieces text, to confirm the shared await still reports a failure after a bounded wait instead of passing or waiting forever.